The slider's dimension computation reads its two dimension values through a cast to SnapshotIntValue, a type that does not line up with the Compose state objects the rest of the player code is moving to. This leaves the code inconsistent and probably failing to compile or cast. The values should be read through the standard Compose integer state type, with the computed results unchanged.

Today DimensionProvider.invoke, for kinds 0 and 1, takes sliderOwner.sliderState.layout and casts dims.first and dims.second to SnapshotIntValue before calling getIntValue. Kind 0 returns first times 500 plus second as a float. Kind 1 computes the same value and adds a fixed 100 when hasExtra() is true. The surrounding code is switching from ad hoc state wrappers such as ah3, sf3, IntState and MutableValue to androidx.compose.runtime's MutableState and MutableIntState. The cast here is the odd one out, so I want it to target MutableIntState as well.

The fix is a plain retype. I import MutableIntState and cast to it in both branches. getIntValue stays the same call, and the arithmetic is untouched. I could instead change the declared type of dims so that no cast is needed, but that lives in SliderLayout. That change still needs a look and should be coordinated, and whatever actually populates dims must hold MutableIntState instances or these casts will fail at runtime. A test should pin down that first 3 and second 20 give 1520.0 for kind 0, and 1620.0 for kind 1 when hasExtra is true.